The period statistics loader keeps handing back stale cached data. Every start of the loader resets the ten-minute freshness timer, so if the statistics screen is reopened often, the cache never expires and new records are not shown. The cache should expire ten minutes after the data was actually loaded.

Right now onStartLoading() calls forceLoad() only when cachedStats is null or at least ten minutes (10*1000*60 ms) have passed since lastLoadTime. Right after that check, it sets lastLoadTime to the current time, whether or not a load happened. loadInBackground() also sets lastLoadTime just before building the StatisticsResult, and a comment there says onStartLoading() overwrites the value again. The result is that the timer measures time since the last start, not since the last load. A user who comes back within ten minutes each time keeps pushing the expiry forward and never sees fresh data.

I'll drop the assignment in onStartLoading() so lastLoadTime is set only by loadInBackground(), when a load really happens. The now-wrong comment and the class Javadoc ("after the last start") need fixing too. A test should show that starting the loader repeatedly inside ten minutes of a load does not move the expiry, and that a start after ten minutes triggers forceLoad().